The main window's accessors have been reworked. The photo list is reached through `getPhotos()`, and the photo table through a renamed table accessor. The periodic UI refresh task still calls the old accessor names, so it no longer builds against the window. I want the refresh task updated so the project compiles again, and so it behaves exactly as before. That means enabling the slider reset and apply buttons, keeping the mask option in sync with the photos, updating the mask icon and tooltip, and refreshing the table's mask column.

`UiRefreshTask` has two refresh paths. Both revalidate and repaint the shared panels and the progress bar. Then they work through the owner window's current photo list. The slider reset button is enabled only when the list is non-null, valid and ready. If the list has entries, the task compares `hasMask()` with whether the mask option's value is 1. When they disagree, it writes the option back to 1 or 0 and calls `refreshMaskState()`. The first path also sets the mask label's icon and tooltip. It uses the default mask version from `LRTSettings` when there are no photos, and the list's own `getMaskVersion()` otherwise. The second path also enables the apply button and tells the table model to refresh column 3.

All of this goes through `thread.owner.getCurrentSet()` and, at the end, `thread.owner.getPhotoTable()`. The window now exposes the photo list as `getPhotos()`. That name is already what `SolvaZoMain` calls on `mainWindow`. The table accessor is now `getTable()`, alongside `getTableModel()`. So the task refers to methods the window no longer offers. The fix is to point every call at the new names: `getPhotos()` wherever `getCurrentSet()` appears, and `getTable()` for the table lookup before the cast to `PhotoTableModel`.

I considered tidying this up while I'm here. The same accessor is called repeatedly in each condition, so it could be read once into a local. The second path could also call `getTableModel()` directly instead of casting `getTable().getModel()`. Both would be reasonable. I'm keeping this a pure rename, though, so the behaviour is plainly unchanged. Every null check, comparison against 1, and ordering of `setValue` before `refreshMaskState()` stays exactly as it is. That way nothing subtle slips in alongside a mechanical edit. The cast to `PhotoTableModel` and `refreshColumn( 3 )` stay as they are.

Because each call now asks the window again, I want `getPhotos()` to return the same list on consecutive calls within one refresh, as `getCurrentSet()` presumably did. Otherwise the null guard and the later dereferences could see different objects; that still needs a look in the window. The apply button line calls `isAvailable()` on the list with no null check of its own. It relies on `canEditMask()` being false when there are no photos. I keep that expression's shape, but I should confirm `canEditMask()` still checks for a list against the new accessor.

Other callers of the old names have to move too. The progress runnables in the photo package already switch to `getTableModel()` and `getTable()`. I'll search the project for any remaining `getCurrentSet` or `getPhotoTable` references, since a single leftover keeps the build broken.

A test should pin down the observable behaviour of both paths. With a null list and with an empty list, the slider reset button is disabled, and the mask label shows the settings default version. With a list whose `hasMask()` disagrees with the mask option, one refresh sets the option to match and triggers `refreshMaskState()` once. A second refresh changes nothing. With a valid, ready list, the reset button is enabled. The apply button follows `canEditMask()`, availability and the tooltip setting, and the table model receives a refresh for column 3.